The email-verification listener stores and reads its LiveData through an opaque type, X_2, with unreadable methods: k to set a value and d to read one. This hides what the code does. Anyone reading how keypad digits build up the verification code, how a resend gets triggered, or how code validity is reported has to guess the meaning of these calls. The listener should use the standard MutableLiveData type and its named getValue and setValue methods. Behaviour must stay exactly the same. The same change is being made across the view model and the related action and password-reset classes.

Today the listener handles three cases. The resend case pushes ResendEvent.RESEND into resendEventInput. The digit case reads codeText and treats null as an empty string. If the code is not yet complete it appends the digit, writes the new code back, and emits a VerificationCode event on uiEventInput. The validation case stores pendingCode and pushes the valid flag into codeValidInput. All of this goes through X_2 with the methods k and d. Those names say nothing about what happens. In these paths k acts as a setter and d acts as a getter.

I am renaming the type to androidx.lifecycle.MutableLiveData, k to setValue, and d to getValue. I am not using postValue. These calls run in click handlers on the main thread, and setValue keeps the delivery synchronous, which is how the code behaves now. A posted update could let the codeText read in the next keypress see a stale value. The view model's fields also become MutableLiveData, so the types still line up. Its W_2(1) fields become plain MutableLiveData as well, and whether the W_2 constructor argument had any meaning is unclear. The view model's import block probably ends up with a duplicated MutableLiveData import, which I should tidy up. The r0_2 import stays as it is.

Tests should check four things. Digits accumulate into codeText starting from a null value. Once the code is complete, further digits change nothing. The resend case delivers RESEND. codeValidInput receives the validator's boolean, and pendingCode is updated the same way as now.